Several DAO and model tests that touch the camiones tables are still guarded by a check for a camiones schema file. When that file is missing they are quietly skipped. That schema is now expected to exist, so these tests should always run and fail loudly if it breaks.

In Detarmadodeviajes_centralDaoTest, obtener_fletes_por_circuitoGivesTheCircuitsAndTodaysRequirementsOfTheOffice begins with assumeTrue on Files.exists of src/main/resources/sql/main/camiones.sql. RelatedRowsTest has a helper, assumeCamiones, that does the same check, and guMALoadsItsCamion, guMALoadsItsOperador and guMALoadsItsOrigenAndDestino call it. The guard was a stopgap for while the schema file didn't exist. Now that it is expected in place, the guard is a risk: if the file were renamed or dropped, these tests would report as skipped, not failed, and nobody would notice.

I'm removing the guards outright instead of turning them into assertions. The fixture writes through the real DAOs will fail anyway if the table is missing, which is a clearer signal. That means deleting the assumeTrue call, the assumeCamiones helper and its call sites, plus the imports for Assumptions, Files and Paths, which become unused. The tests' own assertions stay the same. What matters is that these tests now run every time against the camiones schema.